Colour lookups across the app call a second, unclearly named helper, `ResourceUtils.getColor2`, instead of `ResourceUtils.getColor`. The pay result screen's buttons are one example. Every screen should use the one standard lookup, so the utility class has a single clear way to turn a colour resource into a colour. Screens should look exactly as they do now.

On the pay result screen, when `paySuccess` is true and `comeFrom` is not 0, I restyle two buttons. The primary button gets the `bg_btn_deepblue` background and `color_blue_deep` text. The tertiary button gets `bg_btn_filldeepblue` and white text. Both text colours come from `ResourceUtils.getColor2`. Otherwise the layout's styling stays. The same helper is used in many other places: refresh-header status text found through reflection, spans in permission explanations, dialog tips, and menu items. Keeping two names for what is probably the same lookup is confusing, so I switch every call site to `ResourceUtils.getColor`.

Before relying on this, I still need to check that `getColor` returns the same resolved colour int as `getColor2`. In particular, it must handle the current context and theme the same way, or button and span colours could shift. `getString2` is a separate helper and stays as it is for now. Once nothing calls `getColor2`, it can probably be removed.

A test should check the success path with `comeFrom` set. The primary button's text colour should equal the resolved `color_blue_deep` and the tertiary's should equal white. A failed payment should keep the layout colours.